The create-games-contest and create-sports-contest screens cannot be reached in the SDK's navigation host. Their destinations are declared, but no screen is registered under those routes, so navigating to them goes nowhere. Both creation flows should be registered and wired to exit, contest details, add-funds and identity-verification navigation, so users can actually create contests.

CreateGamesContestDestination currently defines only a route and a route builder for the optional first opponent id. Nothing attaches CreateGamesContestRoute to a NavGraphBuilder, so the host has no composable for that route. The sports side is similar: the host comment says the create-sports-contest screen is not in the build, and only its player choosers are registered. I'll add a NavGraphBuilder extension next to each destination, registering the route's composable, following the pattern the feature modules already use for their graphs. I'll pass navigation out as callbacks so the module does not know about other destinations.

For the games screen, back and "done" both leave through a single onExit. CreateGamesContestRoute's details callback now takes a nullable String, so a null id is dropped instead of navigating. The caller in the host pops the creation route inclusively before opening contest details. A test should check that a null id does nothing, and that back from details skips the creation screen.